Layout inflation for data binding goes through a separate BindingInflater wrapper in support, which the group presenter and many other views, presenters, fragments and holders rely on. We want all of them to use the standard data binding library inflation directly, so this extra project-specific layer stops being needed.

In AEGroupAsyncPresenter the binding field is filled by calling BindingInflater.inflate with a LayoutInflater from screen.context, R.layout.ae_screen_element_group, the parent and a further argument. The same wrapper is used by the separator, promo card and promo message presenters, chart presenters, ResendCodeView, FilterSearchView, BaseBindingDialogFragment and others. The wrapper appears to take the same arguments as DataBindingUtil.inflate. So I can swap the receiver at each call site, keep the arguments as they are, and add the androidx.databinding.DataBindingUtil import. I'm not wrapping or renaming anything, because the goal is to get rid of the indirection.

In this file I also drop the support.BindingInflater import. Files in the same package as the wrapper never imported it, so they only gain the new import. Type inference needs checking: the property is declared as ViewDataBinding, so the generic parameter is probably inferred. A test should confirm that the group layout still inflates into a non-null binding attached to the expected parent. Whether the wrapper itself can be deleted depends on the call sites I don't see here, and that still needs a look.